Two keyboard tests each repeat the same lookup to find which of the service's keyboard views is on screen. The lookup should live in one place, so the tests read as what they check and any later change to it is made once.

Today, after binding a fresh TamilIMEVOICE, both tests map over 0 until 8, fetch each KeyboardView from next.parent by R.id.keyboardView1 plus the offset, and take the single one whose visibility is VISIBLE. One test then checks that the code of key 19 is -1. The other checks that the visible view's id is R.id.keyboardView2. The copies differ only in what they read from the result. This relies on the keyboard view ids being consecutive, and the two copies could drift apart. The same kind of tidy-up is going on in the ad lifecycle callbacks, where repeated start and stop counting moves into one base class.

I'll add a small helper, shown(next), that takes the service and returns the visible view, and both assertions will call it. It must keep using single rather than first, so a state with none or several visible views still fails loudly. The expected values stay exactly as they are.